The update-check dialog, like other popups in the app, is configured through single-letter fields on PopupInfo and ConfirmPopupView (a, b, n, o, p, q, r, g, h, v). Nobody can tell which field is the title, the button text or the dismiss behavior. These should use descriptive names so the popup setup reads clearly and can be maintained safely.

In UpdateCheckCallback, a PopupInfo is built with fields a and b set to false. The comment explains this means back presses and outside touches cannot dismiss the dialog. A ConfirmPopupView then gets its title, message, a null hint, the "取消"/"更新" button labels, a no-op cancel listener and the PromptCallback confirm listener, plus v = false. None of that is visible from the field names. The fix is to rename these members after what they do: isDismissOnBackPressed, isDismissOnTouchOutside, title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. Behavior stays exactly the same: same values, same order, then show().

The field i still has no clear meaning, so I leave it as is rather than guess a name. The renames have to happen in the popup classes themselves. Every caller must change together, including ImageItemClickListener, BaseActivity and VersionCheckCallback. BaseActivity also touches more fields: hasShadowBg, popupAnimation, isLightNavigationBar, isViewMode, and LoadingPopupView's title, loadingStyle and setup(). Compiling the whole project is the main check. A test could confirm that this dialog still ignores back presses and outside touches and still shows its cancel button.